The Urdu transliteration mode of the keyboard loses or corrupts text in several everyday cases.

When the keyboard view is rebuilt, the language switch stays on Urdu, but the header label can show the wrong language. Tapping a suggestion slot that is empty, or pressing space on a word with no match, deletes the letters the user typed and puts nothing in their place. After backspacing inside a word, picking a suggestion removes too many characters. After picking a word, the next word's suggestions still include the previous letters. A word with no match keeps showing the old suggestions.

Typed text should never vanish, and the suggestion row should always match the word being typed.

The view setup finds `langswitch` and calls `setChecked` from the service's `langswithcbol` right away, before the switch's listener is attached further down. That restores the checked state, but the listener never runs, so `tveasyurdu` and `tvenglish` keep whatever visibility the layout gives them. I'll move the restore to just after the listener is set. The callback then runs and the labels follow the switch. This is probably simpler than copying the visibility logic into the setup code. For the unchecked case I expect no change in behaviour, but it stays harmless either way.

The suggestion taps (`word1` to `word5`) and the space key have one common bug. Each calls `ic.deleteSurroundingText(keystrock, 0)` before it checks whether `wordArrayList` holds an entry at that index. If the slot is empty, the user's letters are removed and nothing is committed in their place. The fix is to move the delete inside the size check, so deletion and commit always happen together. The comment on `word2` describes the old "deleted and nothing committed" behaviour, so it needs to be rewritten to say the letters stay. The counters `databasetext`, `keystrock2` and `keystrock` are still reset either way, which still ends the word.

The picks leave `word2` as it was, which is why the next word's lookup carries the old letters. I'll set `word2 = ""` in each suggestion branch, as space already does. On space, `keystrock` is only zeroed inside the `keystrock != 0` branch under `!sc.isEmpty()`. If `sc` is empty, the count can probably carry over into the next word. So I'll reset `keystrock` together with `word2` right before `onSpaceClick`.

The delete key trims the last character off `word2` and calls `onDeleteText`, but `keystrock` stays at the old length. Type four letters and backspace once: the count is still 4, and a pick would then eat a character from before the word. I'll decrement `keystrock` in the same guarded block that shortens `word2`. That keeps the two in step, and the count cannot go below zero, because the block only runs while `word2` is non-empty.

In the lookup that fills the five labels, the labels are cleared only when `wordArrayList` is non-empty. A word with no match therefore leaves the previous suggestions on screen, and a tap would commit a stale word. I'll clear all five labels before the emptiness check. The existing comment says `onDeleteText` clears them beforehand, so that comment goes, and that clearing is now probably redundant. I'll leave it in place, since removing it isn't needed.

Tests should drive `onKey` the way a touch delivers it, first turning Urdu mode on with the switch. They should check several things:
- After a rebuild, `langswitch` is checked, `tveasyurdu` is visible and `tvenglish` is gone.
- Typing shows up to five suggestions, and a non-matching word leaves all five labels empty.
- Typing a word, backspacing, and then picking a suggestion removes exactly the remaining letters.
- Typing new letters after a pick and tapping an empty slot leaves those letters in place.
- Pressing space on an unmatched word keeps the letters, while a matched word is replaced by its first suggestion.